The practice detail screen crashes when the daily-record response has no records, whether the list is empty or missing. That can happen for a student or semester with no attendance data. The screen should load normally and simply show no attendance details.

Right now, when a single semester is selected (semester is not SemesterTimeTypeEnum.ALL_YEAR), the presenter calls listDailyRecords.get(0) straight away. If the list is empty this throws an index-out-of-bounds error, and if it is null it throws a null pointer error. The null check on listDailyRecord that follows comes too late to help. In the ALL_YEAR branch, the code goes on to sort and iterate the list, so a null list probably fails there as well. I want both branches to accept missing data.

The smallest fix is to guard each branch rather than return early. For a single semester, I resolve listDailyRecord to null when the list is null or empty, so the existing null check skips the filling step. For the else branch, I only enter when listDailyRecords is not null, and an empty list already iterates harmlessly. Whatever happens after these branches probably still runs with empty lists and a default summary, but that still needs a look. Tests should cover a null list and an empty list for both a single semester and ALL_YEAR, and check that the view receives empty results rather than the app crashing.